The floating-buoy reward dialog still imports its utility classes (background runner, toast, animation and logging helpers) from a package that the shared utility libraries no longer use. It also still calls the old method for putting an ad into a container, which the common ad provider no longer offers. As a result the dialog does not build against the current libraries. It should build and behave as before. The helper listeners that drive its progress bar, loading animation and presenter also need access to that state.

The dialog currently imports BackgroundRunner, ToastUtil, AnimUtils and LogUtil from a single util package. The sibling dialogs I am updating (the bubble reward, signed and newcomer red-envelope dialogs) point these helpers at their new homes. ToastUtil and LogUtil now come from the core2 util package and AnimUtils from the lib base util package. BackgroundRunner is a separate case and probably sits in the base common util package, which is not where ClickThrottle now lives. I will re-point each import rather than add shims in the old package, so every dialog resolves these helpers the same way.

The ad container is filled through showAdInContainer, which takes the flow scene id, the activity, the fl_ad frame and a FloatBuoyAdListener. The other dialogs now call loadAd with the same four arguments for this purpose. I will do the same here and keep the listener and container unchanged. Whether loadAd also renders the ad into the frame still needs a look in the provider.

FloatBuoyAdListener and similar callbacks live in a separate package. They need to read the progress bar, the loading animator and the presenter. They also need to replace the animator and trigger clickOpen, resetView and loadingComplete. SignedDialog4Activity gets static accessors taking the activity for the same purpose, so I will mirror that style here instead of widening field or method visibility. One of the accessors is the animator setter, which returns the assigned value. A test should check that these accessors reach the same state and methods the dialog uses itself, and that the ad is requested with the flow scene id and the fl_ad container.